Picking camera 2 or camera 4 in the camera list logs in to the device. That login should not tie up the UI thread, and the list should still hand its result back once it finishes. The shared test helper has to keep driving screens through this delayed pick, and it should catch a regression back to a blocking login.

Today `pickCamera` builds the `CameraListActivity` from the screen's started intent and clicks the button. It then checks `isFinishing` straight away and passes the result code and intent to the screen only if the list has already finished. That works only while every button that finishes the list does so during the click. Once camera 2 and camera 4 do their login off the UI thread, the list is still open when the click returns. The helper would then skip `receiveResult`, and the calling screen would never learn which camera was picked.

For those two buttons I first assert that the list is not finishing right after the click. That shows the UI thread is free while the login runs. Then I poll `isFinishing` with the existing `Host.waitUntil`, with a 3000 ms limit, before handing the result back as before. Because `waitUntil` is used here, `pickCamera` now declares `InterruptedException`, and callers probably need a look. Other buttons such as camera 3 keep the immediate check. Callers like `LivePlayerActivityTest` rely on that list still being open afterwards.